The order job tests need tidying up. The grab-list paging rule sits in its own test. That test repeats the page-by-page walk the O2 test already does just to reach the end of the list, so two tests cover one behaviour and both pay for the same setup. The order flow that ends by opening a register screen checks only which screen opens. It does not check that the screen is told it was entered from inside the app. The register screens depend on that, and a regression there would pass unnoticed.

The O2 test in OrderJobsTest starts MainActivity and pages the grab list ten rows at a time until all 25 orders are loaded. It asserts that no page overlaps or skips a row. Then it moves on to the pull-down refresh for a new server order. A second test, o2_pastTheLastPageTheListEnds, starts main again and pulls up twice to reach 25 rows. Only then does it do its real check: one more pull-up must make the footer tip read "没有更多了" while the row count stays at 25. That first part is a copy of what O2 already proves.

So I am folding the end-of-list check into O2 right after the 25-row assertion. At that point the list is already on its last page, so a single pullUp, a wait on pull_footer_txt_tip, and a check that rows(list) is still 25 cover the rule with no extra startup. The pull-down part of O2 then runs from the finished list. It still has to reach 26 rows in DiHkGrabOrder and show 10 rows again, which is a slightly stronger check that refresh resets paging after the end was reached. I am keeping the O2 comment up to date with "to the last page". A separate test would be more isolated, but it costs a full relaunch for one assertion.

In the dialog loop further down, each case confirms a dialog and checks the class of the next started activity, which can be null. When an intent exists, I want the extra keyed by R.string.idkey_source_page to equal 2, meaning the screen was entered from inside the app. The null guard keeps the cases that start nothing valid. MineJobsTest gets the same check for its PersonalRegisterActivity launch. Its use of RegisterJobsTest.Images, and the move of the POST helper and loginDriver into JobTestBase, are separate tidy-ups. I should still check that nothing else in this class depended on the test I am dropping.